Asking the pay-interest-plan service for the trade numbers of one security within a variety does not give the right answer today. For a portfolio holding several securities of the same variety, the lookup does not come back with just the trade numbers of the requested security. Users building an interest plan need exactly that security's trade numbers, or the plan is linked to the wrong trades. Fix this and cover it with a test.

The service method queryTdNo takes its arguments as portCode, secVar, secCode and passes them to serviceDao.queryTdNo in that same order. The DAO method probably expects the security code before the variety, so the variety value lands where the security code should go and the reverse. The query then filters on the wrong columns. It returns nothing, or the wrong trades, whenever the two values differ, which is always true for real data. The cleanest fix is to reorder the arguments at the call site in PayInterestPlanService. Changing the DAO's signature would also work, but that risks breaking other callers of the DAO. Changing the service interface would ripple out to every client that already calls queryTdNo with portCode, secVar, secCode. I still want to confirm the DAO's parameter names and any other callers before settling on this.

For the test, I'll add a case to the one-trade interest plan tests. It inserts two checked trades into T_D_NS_TRADE for portfolio P1. Both share the variety FZ_FZ_KFS but have different security codes, DYFZ0002 and DYFZ0003. The test gets IPayInterestPlanService from YssServiceFactory and asserts that querying P1, FZ_FZ_KFS, DYFZ0002 returns exactly the list containing FZ001. Using two securities of one variety makes sure the filter on security code is really applied. If the swap came back, the query would no longer match that single trade.